BusinessGroupSubscriber, like several other classes in the package, calls Kotlin runtime and lazy-delegate helpers through unclear short names and wrappers: Intrinsics.e, KotlinStdlib.lazy and LazyMode. These are hard to read and do not line up with the real kotlin stdlib API. I want the class to use the standard Kotlin runtime names directly, with the same behaviour as today, so it reads and builds consistently with the rest of the package.

Today processData and saveToDatabase open with Intrinsics.e on their parameters. From its use this is a null check on a parameter, so it maps to Intrinsics.checkNotNullParameter. The serviceLazy field is built by KotlinStdlib.lazy with LazyMode.SYNCHRONIZED around a CosSettingsDaoProvider. The same wrappers appear under other names elsewhere: StdlibFunctions.lazy, KotlinUtils.lazy, it2.c2. That suggests one stdlib API reached through scattered aliases. I'll point everything at kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.SYNCHRONIZED and import kotlin.Lazy and kotlin.jvm.internal.Intrinsics explicitly. I prefer this to a shared local wrapper, which would just add another alias to track. The provider, the null arguments and the locking mode stay exactly as they are, so the DAO is still resolved on first use under a lock.

Nothing in the logic changes. The optBoolean default and the CosOptions.copy masking are untouched. The sibling classes need the same swap, including their getKoin bodies moving to KoinJavaComponent.getKoin. After the swap, any leftover references to the old wrapper names should be checked so they can probably be retired. A test should confirm that processData rejects a null data argument and that serviceLazy yields a single instance across concurrent first access.